The timer names in ServerSettings don't match what the timers do. The EPG section's interval starts the "refresh" timer, and the subscription section's interval starts a timer called "epg". Anyone reading the config parser or InteractivityThread has to work out this swap in their head. The timers should be named after the feeds they drive, with no change in behaviour.

Right now ServerSettings has three Observable timers: refreshTimer, epgTimer and statusTimer. ConfigXmlHandler calls startRefreshTimer with the interval parsed from the EPG element, and calls startEpgTimer with the interval from the SUBSCRIPTION element. InteractivityThread observes getEpgTimer and fetches getSubscriptionUrl when it fires. So "epg" really means subscription and "refresh" really means EPG. I'll rename the pairs so the EPG interval drives epgTimer through startEpgTimer/getEpgTimer, and the subscription interval drives subscriptionTimer through startSubscriptionTimer/getSubscriptionTimer. The timer bodies stay as they are; only the field and method names move. I'm doing a straight rename rather than just adding comments, because the wrong names are what invite bugs.

The risky part is that the name getEpgTimer survives but now refers to a different timer. Any caller I don't update would quietly observe the wrong one without a compile error. So every call site needs updating in this same change: ConfigXmlHandler's two start calls, and all three getEpgTimer uses in InteractivityThread. Callers of the old refresh names should fail to compile, but I still need to search for them, and for any remaining getEpgTimer use that was meant for subscriptions. A test should pin down that the SUBSCRIPTION interval makes InteractivityThread fetch the subscription URL, and that the EPG interval starts getEpgTimer.